The shared menu entries for the playlist and file menus are named by position: firstItemText, secondItemIcon, fifthItemText and so on. Every call site has to know that "second" means Delete in one menu and Copy link in another, which is easy to get wrong. Rename them after the action they represent so each use says what it shows.

Today PlaylistComposables holds firstItemText and firstItemIcon, which are the "Rename" label with the Edit icon. It also holds secondItemText and secondItemIcon, which are the "Delete" label with the Delete icon. FileMenuComposables goes from first to fifth: Open, Copy link, Rename, Add to playlist and Delete. In this file the dropdown's edit row reads firstItemText and firstItemIcon, and the cloud row reads secondItemText and secondItemIcon. The local names, dropdownMenuEditIcon and dropdownMenuCloudIcon, already hint at what each row is, but the field names don't. I'm renaming the fields to renameItemText, renameItemIcon, deleteItemText and deleteItemIcon. That way the source says which entry is which, not just where it sits. I could reorder or wrap the entries, but this is a pure rename. Labels, test tags, icons, group keys and argument order all stay as they are.

Because these are @JvmField values, every reader has to change at the same moment. That means this slot lambda, VideoActionsMenu, EditorBarContent, and probably other callers I should search for. Once done, no reference to the old positional names should remain. Tests should still find "editor_menu_rename", "editor_menu_delete" and the file_menu_* tags on their usual items, in the same order.